The job classes ending in a bare "2" (WeatherForecastJob2, MainMenuJob2, LoadCommentsJob2, LeaveCommentJob2 and the rest) have names that do not say what they do or how they differ from the job they wrap. They should get descriptive names, and every caller should follow, so the code reads clearly.

The weather forecast repository builds a ResultLiveData and a StatusHandler that logs through the executor's logger. It then creates a WeatherForecastJob2 with the handler, region, database and preferences, and schedules it without waiting. WeatherForecastJob2 is a BaseJob in the "weather_forecast" group. It wraps the WeatherForecastJob interactor. The "2" suffix hides that relationship, and it is unclear why it was chosen. The same pattern repeats for the comments, main menu, bookmark article and font size jobs.

I am renaming the queue-level wrappers with a "DataJob" suffix, for example WeatherForecastDataJob. I keep the group, the job name, the constructor arguments and the retry behaviour as they are. The font-size inner task becomes StoreFontSizeJob, because UpdateFontSizeJob already names its wrapper. In this repository only the import and the constructor call change. Every other repository, and any class comment that names the old classes, has to be updated too. A compile check plus a scheduling test confirming that the forecast still arrives in the LiveData is enough.